The OrderDetailFragmentActionHolder still builds its fragment through OrderDetailFragment2 and that class's OrderDetailFragmentBuilder. Other action holders in the project are moving to the generated underscore fragment classes and their FragmentBuilder_ types. This one should do the same, so it shows the same fragment class as the others and callers get a consistent builder type.

Today init(tag) stores the tag, creates the builder with OrderDetailFragment2.newBuilder(), and opens a transaction only for certain activity types. The field and the public builder() accessor are both typed OrderDetailFragment2.OrderDetailFragmentBuilder. The sibling holders (order none, contacts list, chat list, category, live end) are being moved to the underscore classes: OrderNoneFragment4_, ContactsListFragment_, ChatListFragment_, and so on, each through its FragmentBuilder_. Leaving this holder on OrderDetailFragment2 keeps a second builder type around and breaks the pattern.

I retarget the field, the newBuilder() call, builder()'s return type, and the class comment to OrderDetailFragment_ and its FragmentBuilder_. The transaction logic and the replace/add switch stay as they are. Because builder() is public, every caller that names the old builder type, or that chains setters such as orderSn, probably needs a check that OrderDetailFragment_.FragmentBuilder_ offers the same setters. A test should confirm that orderSn and execute, after init, yield an OrderDetailFragment_ carrying the order number in its arguments.